The QR code edit screen misbehaves in two visible ways. After saving, the toast is reversed: editing an existing code says the code was added, and creating a new one shows the generic save message. The "scan to activate" action does nothing when tapped, so a code cannot be activated from this screen. Editing should report a save and creating should report an add. Scanning should open the scanner for the QR code being edited. The screen must also keep compiling against the current view model and toast helper signatures.

Right now `onScanToActive` calls `ScanActivity.activeQrcodeIntent(this)` and drops the result. It builds an intent and never launches it, so the button is a no-op. The fix is to pass the intent to `startActivity`. The scanner also needs to know which code it is activating, so I pass `source?.id` along. When the screen is creating a new code, `source` is probably null, so the id can be null. I still need to check how `activeQrcodeIntent` treats a null id, since the factory's signature has to accept the extra argument.

The success toast inside the `Resource.Success` branch picks its string the wrong way round. When `viewModel.isEdit` is true it shows `message_add_qrcode_success`, and otherwise `message_save_success`. Swapping the two branches matches what each mode means. I'm keeping the existing order of `hideLoading()`, toast, then `finish()`.

The rest is signature alignment. The `toast` helper now takes no explicit context, so I drop `this@EditQrcodeActivity` and `this` at every call site. That covers the error toast and the "select shop before" prompt in `onSelectEmployee`. The edit QR code view model exposes its state through methods here: `setSelectedShop`, `setSelectedEmployee`, `setSource`, and `getShopId`. That means the activity-result callbacks, `initView`, and the employee picker need updating. `onSelectEmployee` still stops when the shop id is null or empty, and it launches the picker with that same id. The shop and employee callbacks still ignore a null result. Other screens are moving their list view models toward plain properties. That is a separate view model, so I won't mirror it here.

A test should check the toast for each mode: saving an edit shows the save message and creating shows the add message. It should also check that tapping scan starts the scan activity with the edited code's id. For a new code, with no source, it should confirm nothing crashes. Finally, choosing an employee with no shop selected should still show the prompt and not open the picker.